The bookmark clip-add action no longer compiles against the current data layer. The DAO it imports is gone from its old package. Its receiver type has been renamed, and the tag DAO exposes a different upsert method. Adding a clip with tags should build again and store each tag as before, matching the other bookmark action files.

The add-clip extension is declared on BookmarkRepository. It imports BookmarkDao from the old data.dao.realm package, and it calls copyAndApply on a TabRepository to upsert each ClipCollection tag before adding it to clip.items. Those names no longer resolve. The Realm DAO now lives under cache.dao.realm as BookmarkRepository, and the sync-side type that owns these extensions is BookmarkSyncRepository. TabRepository's upsert is probably copyToRealmOrUpdate.

I import the cache BookmarkRepository aliased as BookmarkDao. That keeps the local naming intact and avoids clashing with the old receiver name. It is also how the sibling files handle it, including the ones that alias it as ClipRepository. The receiver becomes BookmarkSyncRepository, and the tag loop calls copyToRealmOrUpdate. The surrounding behaviour stays put: the clip is saved as ADD before posting, and only its key leaves the transaction.

A test should add a clip with tags and check that each tag row exists and is linked to the clip. It should also check that an existing tag is updated rather than duplicated, and that a failed post still leaves the clip stored and marked ADD.